Right now foreground listeners get "became foreground" on the app's very first activity start, as if the app were coming back. Listeners that should act only when the user returns from the background (refresh, re-auth, analytics "resume" events) therefore fire on a cold launch too. The foreground notification should mean a real return from the background, and the first start after launch should stay silent. Background notifications should not change.

At present ForegroundManager counts started activities in startedCount. The first onActivityStarted, when the count goes from zero, calls onBecameForeground on every listener, and the last onActivityStopped, when the count drops back to zero, calls onBecameBackground. The zero-to-one step happens on the first launch as well as on each real return, so listeners cannot tell which one they are seeing. I could check startedCount some other way, but the count looks the same on a cold start as on a return. What tells them apart is whether the app has been in the background since tracking began. So I keep a boolean that start() resets to false and that is set to true wherever the count reaches zero on stop. The foreground branch then also needs that flag to be true. A re-registration through start() counts as a fresh launch.

The class comment and the start() doc need to describe the new contract. Callers that relied on the initial foreground call probably need a look. A test should check that the first start alone does not call onBecameForeground. Stop then start should give background and then foreground. Moving between two activities while one stays started should fire nothing.